The featured-playlist card still reaches its palette lookup and its "item shown" reporting through outdated entry points. It gets its palette from fromCover and logs impressions through the statistics cache cleaner with a defaulted static helper. The sibling feature cards are moving to the current palette lookup and to the statistics tracker. This card should do the same, so impressions and coloring behave consistently across the home feed.

Today the bound playlist card builds a PhotoColorPalette from the playlist's regular cover through PhotoColorPalette.Companion.fromCover. It then applies that palette's text color to the title and subtitle and tints the background. It also reports the impression through CacheCleaner.onItemShown$default. That call passes App2.getStatistics().getCacheCleaner(), the entity, the source at the adapter position, and the trailing null/4/null default-argument plumbing. The album, artist and promo cards are being moved to getColorForPhoto and to App2.getStatistics().getTracker().onItemShown. If this card stays on the old calls, it would depend on APIs the rest of the feed no longer uses.

I'll switch the palette lookup to getColorForPhoto, still fed from getPlaylist().getCover(). That keeps the existing quirk where colors follow the regular cover while the special cover is displayed. I'll call the tracker's onItemShown directly with the same three meaningful arguments: the entity, the source and null. Then the CacheCleaner import goes away. The palette source and the reported source stay the same, so a test should check two things. First, the title and subtitle text colors match the palette's text color for the cover. Second, exactly one impression reaches the tracker, with the playlist and getSourceAt(position). I still need to confirm that getColorForPhoto returns the same palette fromCover did.